The OMS patching operations set their failure exit codes with bare integer literals, such as 250 when the commit automation map step fails. These magic numbers are hard to trace to their meaning and easy to get wrong or duplicate. They should use named error codes from one shared place.

When the automation step in CommitApplyAutomation throws, the catch block logs the message twice, once with the vertex-specific logger, and calls setErrorCode(250) before rethrowing as a RuntimeException. Nothing ties 250 to "commit automation map failed" except memory. The same pattern repeats across the OMS operations: 247 in OMSRepManagerOperation, 246 in lifecycle, 245 and 244 in the RCU and MRS updates, 254, 240, 231, 235 and 252 elsewhere. SimpleJDBCOperation even wraps its code in Integer.valueOf. I'll point each call site at a named constant in OMSErrorCodeResID, a class in the oracle.opatchauto.oms package, rather than adding per-class private constants. That keeps the whole OMS code table in one place.

The risk is a constant whose value differs from the literal it replaces. That would silently change the exit codes users see. S_OMS_COMMIT_AUTOMATION_MAP_FAILED must equal 250, and each other name must equal the number it replaces. A test should check each constant against its old numeric value. The constants' type also needs to match what setErrorCode accepts.